The REST handler and the surrounding web client code are full of casts that the compiler already knows are unnecessary. Request parameter values get cast to String after they are read from FacesUtils.getRequestParameter or from the request parameter map, and map lookups get cast to the type the map already declares. These casts produce redundant-cast warnings and hide the real types, which makes the code harder to read. I want the build to be free of these warnings without any change in behaviour. Every parameter lookup should return exactly what it returns today, null included.

Every action method in RESTHandler works the same way. It fetches a bean such as ProcessStateBean through FacesUtils.getValue. It then reads request parameters like "aiid", "piid", "activityName", "displayName", "activityTargetName", "caseNumber" and "selectedLinks" through FacesUtils.getRequestParameter, casting each result to String. That method is already declared to return String. Inside it there is another cast on context.getRequestParameterMap().get(key_), even though the JSF request parameter map is typed as Map<String, String>. So both layers cast a String to String, and the compiler flags every one of them.

Most of these casts sit on lookups into generically typed collections. The fix is to remove the redundant casts and leave the logic alone. I don't want to add helper wrappers or @SuppressWarnings. Suppressing would keep the noise in the source and could hide a cast that actually matters later. A wrapper would add indirection for no benefit.

The same pattern appears beyond RESTHandler, so I'll clean up those places in the same pass:
- FacesUtils.getRequestParameter itself, and Util's parameter lookup.
- The decode methods in FooterComponent, DynamicLink and ListComponent. ListComponent uses the values map, which is already typed to String[].
- ChangeTaskPriorityCommand.
- Typed map lookups in PeriodSearchBean, ListBean, DynamicQueryListBean and DynamicQueryExt.
- ResourceBundle.getString in LocaleUtils.
- The typed keySet loop in SearchAttributesBean, and the credential and group iteration in UserBean.
- ManageViewsBean's getPanelHelpId.
- The String[] argument in DynamicQuery, where the instanceof check comes first. That one needs a look to confirm convertToStringList accepts the declared type without the cast.
- BreadcrumbRenderer has a doubled cast, and I'll drop one of the two.

Each removal is only correct if the expression's declared type already matches the target. I need to check that one by one rather than assume it. If the expression were Object, removing the cast would break compilation, so the build will catch any mistake. I'll leave the ProcessStateBean and VariableBean casts from getValue in place, because getValue returns Object and those casts are needed.

Behaviour has to stay the same, and null is the important case. A missing parameter still gives null. The code that uses those values, such as `activityName != null ? activityName : activityId` in the context computation, still sees null exactly as before. A cast on null never threw, so removing it changes nothing there. In DynamicQueryExt the string concatenation of a possibly-null map value still prints "null", as the nearby comment describes. In UserBean, `grpString += it.next()` concatenates the same way with or without the cast.

Tests should hold down the observable behaviour rather than the casts:
- A request missing "aiid" or "activityName" should still fall back as before. The handler should still return "OK" plus the localized message built with MessageFormat from parameters such as displayName.
- FacesUtils.getRequestParameter should return null when there is no ExternalContext.
- A clean compile with redundant-cast warnings enabled is the main check.